The test suites under the ops and hook packages each have their own helper class, WopsSupport and HookSupport. Both carry near-identical code for writing the Data XML table file, running SQL on the default connection, reading a scalar, building a source from XML and running a request. Every fix or extension has to be made twice. I want these shared steps in one helper that lives at the creater package level and that every test suite uses. Each suite-local helper should keep only what is truly specific to it. The tests themselves should behave exactly as they do today.

Today MetaDataDisplayTest, HookTest and OperateRightTest call WopsSupport.writeDataXml, WopsSupport.exec, WopsSupport.scalar, WopsSupport.run and WopsSupport.source(xml).createObject(input). HookSupport in the hook package has its own way of doing the same things. It writes Data/{alias}.xml through TestApplication.write and uses DbContext, DbUtil, IConfigCreator and QueryStringProxy to build and run a source. HookTest also builds a POST DataSet by hand inside its private post method.

The problem is the copying. Two package-private helpers solve the same infrastructure problems in slightly different ways. I'm moving the shared pieces into a public PageSupport in com.valrerio.creater so that both the ops and hook packages can import it. Its methods are writeDataXml, exec, scalar, source and dataSet.

I am making two signature decisions. First, source takes the input and returns an ISource directly, instead of returning a creator that callers then use. Every call site immediately calls createObject(input) anyway. Second, dataSet replaces run; the new name says what comes back. writeDataXml gains a separate argument after the table alias, and each ops call site passes "WopsItem" twice. I don't want to keep the old single-alias form as a wrapper in WopsSupport, because that would just bring the duplication back.

WopsSupport keeps what is ops-specific. That includes start, createItems, input, column, operatorIds and ITEM_FIELDS, which the tests still use. MetaDataDisplayTest still builds its source and then calls MetaDataUtil.setMetaData on it before doAction. That is why it needs source rather than dataSet in those three places, while the plain runs use dataSet.

Other code has to change too. HookTest can drop its DbDataType and RequestMethod imports once the hand-built POST DataSet goes away, and its post method should move to a shared POST-building helper. I'll need to check that the helper sets the method, the post object and the column types the same way the inline code did, with String columns and a single row under WopsItem in a DataNew set. HookSupport shrinks to its hook-specific table creation and the Whook page requests, and all of its DbContext and config plumbing goes. I still need to look at which other test files call WopsSupport.exec, run or writeDataXml and update them as well.

There are a few edge cases. HookTest's exec call passes two statements, so the shared exec must stay variadic. scalar results are wrapped in String.valueOf, so its return type can stay Object. The tree configuration string that HookTest passes to writeDataXml has to land in the same position in the XML as before. Otherwise the tree fields (IdField, ParentIdField and the rest) will silently stop working.

For verification, the existing tests are the specification. The expected values should stay the same: the Status_Name decoded list ("草稿", "提交", "作废"), the operator id lists, the absence of Status_Name under the Other alias, and the detail source ignoring list metadata. If they all pass unchanged against the shared helper, the consolidation preserved behaviour. No new assertions are needed beyond confirming that the helper is used from both packages.